The multimedia detail adapter no longer builds against the current shared APIs. Its base adapter now takes a type parameter, and the callbacks it overrides have new signatures. The image-loading helper's named arguments have changed. The media-viewer type constants have also been renamed. The adapter still uses the old untyped overrides, the old argument names and the old constant names, so the module fails to compile. The adapter should build and behave exactly as it does now: it shows covers with the same placeholders, marks GIFs, and opens the preview with images and videos tagged correctly.

Today MulDetailAdapter extends the raw JBaseAdapter. Its bindItem takes a nullable JBaseViewHolder and an Any?, unwraps the holder with !! and casts the item to LocalMedia. Its convert override takes a nullable BaseViewHolder. The sibling adapters (MultimediaItemAdapter, SmallGridNineImageAdapter, UniteArticleAdapter) are moving to the same shape together. That shows the base adapter is now declared with an item type, and both callbacks receive a non-null JBaseViewHolder and a typed item. The old overrides no longer match anything. The fix is to declare the class as JBaseAdapter<LocalMedia> and give bindItem and convert the typed, non-null parameters. That removes the !! and the unchecked cast in bindItem. I could keep Any and cast, but typing the adapter to LocalMedia is what the base class now expects, and it moves the check to compile time.

Two other call sites break for the same reason. The cover load in bindMedia uses the helper's old parameter names placeholder, error and resize. These become placeResId, errorResId and imageType. The values stay the same: R.mipmap.place_holder_square for both placeholder and error, and thumbUrl as the thumbnail type. When the preview arrays are built, images and videos are tagged with DiootoConfig.BROWSER_IMAGE and BROWSER_VIDEO. They become DiootoConfig.PHOTO and VIDEO, matching what the other adapters switch to. The branching on PictureMimeType and the filling of mImages, mVideoUrls and mVideoSizes do not change.

The casts left inside convert are now no-ops, so they do no harm. This is a compile-level migration, so a test mostly needs to pin behaviour down. A LocalMedia list with one image and one video should give a type array with PHOTO and VIDEO at the right indices, with the video's path in both the video and image slots. The cover load should still receive the same placeholder and error resources.